Two things the app repository lacks. When an app update finishes its tutorials, nothing records them as done, so they could show again. The repository needs a way to mark every tutorial of a given app version finished when the caller says the version is done, and to do nothing otherwise. Separately, the device cache refresh in DeviceRepository3 clears three stores (parental_control_setting, announcement_read and owned_device rows) under its own names, parentalControlStore, playTimerStore and summaryResultStore. The repository must expose those stores under exactly those names.

Today AppRepository holds the DAOs under their own names, such as announcementReadDao, which wraps appDatabase.ownedDeviceDao() and feeds announcementReadFlow. It writes DataStore protos through case-numbered lambdas, for example updatePushNotification with NotificationUpdateLambda case 0. It has nothing for tutorials and none of the names the cache refresh uses. I won't rename the existing fields, because announcementReadDao is a @JvmField and other code probably reads it directly. Instead I'll add getter-only aliases. parentalControlStore returns announcementDao, playTimerStore returns announcementReadDao, and summaryResultStore returns parentalControlDao. A comment will note which rows each one covers, since the names don't say. On the DAO side, each class gains a clearAll-style method for ClearAllLambda cases 0 to 2, and ParentalControlSettingLoader takes over the owned-device query behind its new flow().

For tutorials I'll add a suspend function that takes an AppUpdateTutorial and a finished flag. It returns at once when finished is false, so it never un-marks anything. Otherwise it runs updateData on tutorialDataStore once per entry in version.tutorialCases, using ProtoUpdateContinuation with the matching case. Cases 13 to 17 each set one tutorial. A single combined transform would save writes, but the per-case continuation already exists. Separate writes mean a failure partway through can leave some tutorials marked.

Tests should check three things. Passing false leaves TutorialProto untouched. Passing true sets exactly the flags listed for that version. Each alias returns the same DAO instance, and clearing through it empties the intended table.